The download list no longer compiles after moving to a newer Aria download library. In that version the base entity class has moved packages, the entities no longer expose their local path the old way, and a task can no longer be resumed or stopped by passing the entity object itself. The in-progress download row has to build again and keep working. It should show each video's thumbnail from its local file, and pause and resume should still control the right download.

In the downloading item holder, the row imports AbsEntity from the old com.arialyy.aria.core.inf package. It shows a thumbnail with Glide only when getDownloadPath() is non-empty, and it wraps that in a try/catch so one bad file cannot break binding. The play/pause handler calls Aria.download(...).load(downloadEntity) and then resume() for one state, and stop() for states 3 and 4. Under the newer Aria API these no longer line up. AbsEntity now lives under com.arialyy.aria.core.common, the local path is read with getFilePath(), and load expects the task id, not the entity.

The fix is to follow the new API directly. I switch the import, read the path through getFilePath() in both the emptiness check and the Glide load, and pass downloadEntity.getId() to load before resume() and stop(). I could try to keep passing the entity and look for a compatible overload, but the other holders, the notification helper and the download view all need the same id-based call. Matching them keeps every control path consistent. The empty-path guard and the try/catch stay as they are, so entities without a file yet still bind safely.

The same migration has to reach everything else that touches Aria. That means the downloaded-item holder's open and cancel logic, the notification helper (including the DownloadTask import, which moves to core.task), and the bulk cancel in the download view. A check should confirm that pausing and resuming a row affects the task whose id matches that row. It should also confirm that a thumbnail appears once the file path is set.